The sender thread's run loop in Sender keeps the message it is currently working on in a local variable called messagePoyd. The name is unclear and does not say what the variable is for. Its real role is to hold a message that has been taken from the queue but not yet sent, so that a failed send or a dropped connection leads to a retry of that same message. I want this variable, and the comments that mention it, to use a name that states that role. Behaviour must stay exactly as it is; the goal is only to make the retry logic easier to read.

In run(), a local TransportMessage is declared outside the while loop so that it survives from one iteration to the next. When it is null, the loop fills it from messageQueue. While waitForTxCompleteToStop is set it uses poll(), and otherwise it uses take(). It is set back to null in only two places. The first is when convertToJmsSendMessage throws, so a message that cannot be converted is dropped. The second is after the send-or-expiry block completes. If p.send throws, the variable keeps its value, and the next pass retries the same message once isConnectionActive() reports true again. The whole retry design depends on this one variable, and its current name, messagePoyd, tells the reader nothing about that.

The variable is the message that is pending delivery, so I will call it pendingMessage. I thought about names like currentMessage or transportMessage. They describe the type or the moment, but they hide the important point, which is that the value deliberately stays set across iterations until delivery succeeds or the message is discarded. pendingMessage carries that meaning. It also reads naturally in the null check that decides whether to pull the next message from the queue.

This is a pure rename, so every use has to change together. That covers the declaration, the null check before polling or taking, the isDummy check, the read of messageDto, the ttl used in the expiry comparison and in the non-persistent ping send, and the two places that reset it to null. The comments refer to the variable by name in three places: the comment about waiting for the connection, the comment about keeping the message when a send throws, and the comment about a failed message not blocking the drain exit. Those comments must be updated too, or they will point at a name that no longer exists. The variable is local to run(), so nothing outside this method can refer to it, and no other file needs changes.

None of the logic changes. The loop condition on senderWorks and both producers stays the same. The 100 ms connection wait and its interrupt check stay the same. The expiry test remains strict, sending only while createTimestamp plus ttl is greater than the current time. PING_MESSAGE_V1 still updates the last ping timestamp and is sent NON_PERSISTENT with its ttl. The drain exit still depends only on waitForTxCompleteToStop and messageQueue.isEmpty(), so a failed message held in the variable does not stop the thread from ending once a stop is requested. I am leaving these behaviours exactly as they are.

No new behaviour needs a new test. The existing sender behaviour should stay pinned down, though. A send that throws once should be retried with the same message on the next iteration. A message that fails conversion should be dropped and not retried. An expired message should be discarded without a call to send. If there are tests around this thread, they should pass unchanged, and compiling is the main check that no reference was missed.